The paste-type code in the FW-H post-processing surface manager node casts a value to FwhPostProcessingSurface even though it already has that type. The cast is noise that compilers and IDEs flag. Remove this redundant cast, and similar ones nearby, without changing what paste options are offered.

In the paste-types method, the transferable's data is fetched with getTransferData for FWH_POSTPROCESSING_SURFACE_FLAVOR. It is cast to FwhPostProcessingSurface and stored in a final local of that type. The code then checks it with instanceof, which is false for null, so a transfer with no data adds no option. Inside that branch it casts the same variable to FwhPostProcessingSurface a second time before building the paste type. Since the local is already declared as that type, the second cast does nothing. Dropping it leaves the call to the FwhPostProcessingSurfacePasteType constructor unchanged.

I'll leave the instanceof check alone, because it is the null guard the comment describes. I'll also keep the outer catch of Exception as it is. The same pattern exists in FwhSurfaceManagerNode, so I'll fix it there too. Elsewhere there are related cleanups: an unneeded Collection<Object> cast in ReceiverNode.getChildrenKeys, and a lookup in setUBulkInput that can go through getUBulk(). These probably need the return types checked so the code still compiles. There is no behaviour to test. A compile, plus checking that pasting still offers the option only when the transfer carries data, is enough.